In the meal screen and its ingredient-list view model, the LiveData that carries the recipe's image is named `nameLive`, though it holds the image, not the name. Anyone reading or extending the code is misled. Rename it so the name matches what it carries, with no change in behaviour.

`IngredientListViewModel` declares a `MutableLiveData<String>` called `nameLive`. In `MealActivity` it is observed by an `ImageBinder` bound to `binding.content.recipeImage`. On resume it is set from `viewModel.meal.recipe.image`. So it has only ever carried the image value, and the name is plain wrong. That invites someone to push the recipe name into it, or to go looking for the image field under another name. I'll rename it `imageLive` in the view model's declaration and constructor, and at both places in the activity where it is observed and set.

This is a pure rename, so observer wiring and the value assignment keep their order and types. Other activities or fragments that share this view model may still refer to `nameLive` and need checking. Any such caller would fail to compile rather than misbehave, which makes gaps easy to find. No new test is needed beyond confirming the recipe image still loads on resume.